The in-app web page screen has three problems. It never attaches its layout, so it probably opens blank or fails when its views are set up. Tapping a plain "tel:123" link passes the whole "tel:123" string to the dialer instead of just the number. It also offers three interchangeable ways to open it. Pages should render, tel links should dial the right number, and there should be one way to open the screen.

`onCreate` calls `initViews`, `initData` and `initListeners` right after `super.onCreate`, but nothing sets a content view. Unless the base class does it, the view lookups have nothing to find, so I call `setContentView(R.layout.activity_web_view)` before `initViews`. For phone links, `shouldOverrideUrlLoading` takes the substring after the first "/". That works for "tel:/123". For "tel:123", though, `indexOf` returns -1, so the substring starts at 0 and `makeCall` gets the whole URL. Stripping the "tel:" prefix and then trimming any leading slashes handles both forms without looking at what comes later in the number. A test should check that "tel:123", "tel:/123" and "tel://123" all reach `makeCall` as "123".

The companion has `launch` and `open`, which only forward to `start` with the same named arguments. I keep `start` and delete the two wrappers. Every caller of `launch` or `open` still needs a look and has to switch to `start(activity, url = ..., title = ...)`.